The view setup in the action picker dialog, and in the related gesture settings screen and app picker, is full of explicit casts on every findViewById result, such as (TextView), (LinearLayout) and (ImageView). The lint and IDE tooling flag each one as a redundant cast, which buries real warnings and makes the initialization blocks noisy to read. The wanted outcome is the same lookups, producing the same views in the same fields, with the redundant casts gone, so the code compiles without those warnings and reads cleanly. Behaviour must not change.

In PickActionDialog, initViews looks up the title TextView, ten LinearLayout rows (no action, home, back, recent apps, power menu, notification, quick settings, switch keyboard, turn off screen, launch app) and the matching ten ImageView indicators. Each lookup goes through findViewById and casts the result to the field's type. findViewById is probably the generic form that infers the return type from the assignment target, since the tooling reports the casts as redundant. That means the casts add nothing at compile time and change nothing at run time. The need here is purely cleanup: clearing the warnings so other diagnostics stand out, and shortening a long, repetitive block.

The simplest fix is to drop each cast and let the generic return type match the declared field. I am not switching to view binding or another binding library, even though this much boilerplate suggests it. That would touch the layouts, the build setup and every use of these fields, which is far beyond a warning cleanup. I also keep the statement order and the field names exactly as they are, so anyone reading the history can see that only the casts went away.

The one real risk is a field declared with a type that differs from its layout element. With an explicit cast, a wrong type fails at the cast. With generic inference, the failure still happens as a ClassCastException when the value is assigned, so the runtime behaviour is the same in practice. I still need to check that the field declarations near the top of the class are the concrete types TextView, LinearLayout and ImageView. If any field were declared as a plain View, inference would still work. The compile-time SDK also has to offer the generic findViewById, and I need to confirm that before removing anything.

The same cleanup belongs in GestureActionActivity, for the toolbar, the ad container layout, and the layout rows and action text views. In PickAppDialog, the raw List returned by queryIntentActivities becomes List<ResolveInfo>, so the per-element ResolveInfo casts also go away. The DevicePolicyManager cast on getSystemService stays, because that method is not generic. There is no new logic to test. What matters is that the project compiles, the redundant-cast warnings are gone, and opening the action picker still shows the title, all ten rows and their indicators with click handling unchanged. A quick manual check, or an instrumented test that opens the dialog and asserts these views are non-null, would confirm that.